Players who try the game and then buy it are never shown the review prompt, because the trial flag stays set after purchase. Owners should be asked for a review at most once a day whatever their trial history, while non-owners still are not.

The review gate in requestReviewPotentially currently requires both !GCState.isTrialActive() and GCState.isGameOwner(). The trial flag stays set after someone who tried the game buys it, so that condition stays false for exactly the owners most worth asking. Rockstar already has an inTrial() helper. It probably takes ownership into account, and I want to confirm that before relying on it. Using it in the gate keeps the gate consistent with the rest of the class, rather than adding a second ad-hoc combination of the raw flags here.

The screens test currently encodes the old rule: it sets owner and trial together and expects no prompt. I am reshaping it to cover three cases. A non-owner is not asked. A non-owner with the trial flag set is not asked, and next_review stays empty. An owner with the trial flag still set is asked, and the existing once-a-day and store-page assertions continue from there.